The subject list screen's setup and its return-from-stream-selection path carry leftover clutter. The action bar is installed twice in a row, and a local copy of the stream name is made and never read. Tidy this so the code says only what it does.

In the setup code of SubjectListActivity, `setSupportActionBar(toolbar)` is called twice back to back. It is also followed by `final String name = stream;`, a local that nothing reads. The block that runs after coming back from MainActivity declares the same unused `name`, right after reloading `stream` from prefs. These look like leftovers from an earlier approach, probably meant for an anonymous class or lambda that no longer needs them. They are dead weight that makes readers wonder what `name` is for.

I'll drop the second `setSupportActionBar` call and both `name` locals. I'll leave the toolbar title after the single `setSupportActionBar` call, because the existing comment explains that the order matters. The result path keeps reading "Stream" from prefs for the title and for `loadSubjects`, so behavior stays the same. I'll check that no later code in those scopes refers to `name`. A quick test can check that after launch and after coming back from stream selection, the toolbar title reads "Subjects of " plus the saved stream.